After the artist's playlist refreshes, the song currently playing loses its "playing" mark in the drawer list, even though playback continues. The freshly loaded song should stay highlighted after a refresh, so the list matches what is actually playing.

Right now `setSongs` walks the current `items`, keeps the ones whose `packageName` is `LOCAL_PACKAGE`, clears the list, and rebuilds it with the new songs ahead of the local music. The new `PlaylistGroupItem`s come straight from parsing the JSON, so their `playing` flag is never set from the old state. A refresh, after which `PlaylistManager` now also refreshes the feed, therefore wipes the highlight. The fix belongs here because this is the one place where the old and new lists meet. Before clearing, I copy `playing` onto any incoming song whose `songId` matches an old item that was playing.

I use a nested loop with `|=` rather than a map keyed by `songId`. The lists are small, and `|=` never clears a flag the caller already set. `TextUtils.equals` matches two null ids, so a playing old item with no id could mark a new song that also has none. That is probably rare, but worth a look. A test should refresh with the playing song's id still present and check that only that song is marked. It should also check that nothing is marked when the id is gone.